The stack-trace trimming types share an interface named StackTraceTrimmer2. The name says nothing about its role and sits awkwardly next to the concrete StackTraceTrimmer class. The interface should get a clear, descriptive name, so readers can tell the contract apart from the composite implementation.

Right now StackTraceTrimmer is the composite. It holds a StackTraceLimiter as fallback and an array of StackTraceTrimmer2 instances. Its trim logic walks that array, and it breaks out once the trace is within the limit of 1024. StackTraceLimiter and RecursionStackTraceTrimmer also implement StackTraceTrimmer2. The "2" suffix hides the fact that this is the pluggable strategy contract. It also makes the composite and the interface read like two versions of one thing.

I'll introduce StackTraceTrimStrategy, with a single trim(StackTraceElement[]) method and Javadoc saying that an untouched input comes back as the same array. Then I'll switch every implementor, plus the composite's field, constructor varargs and loop variable, over to it. Renaming the interface is better than renaming the class, because the class is the one callers construct, so it keeps that name. This is a pure rename with no behavioural change. Other users of StackTraceTrimmer2 still need a look, and I'll probably remove the old interface. Existing trimming tests should pass unchanged.